The admin home screen has a Leads button, but tapping it does nothing. Admins have no way to reach the institute's leads list from home. Tapping the button should open the leads screen so admins can view, filter, search and add leads.

Right now AdminHomeActivity's onCreate only sets the content view, sets the title from the stored org name and fills tvHomeUser with the stored user name. Nothing is attached to btAdminLeads, so the button is dead. The fix is to give that view a click listener that starts LeadsActivity with an explicit Intent, using the activity as the context. I look the button up as a TextView, the same way the existing code looks up tvHomeUser. A Button is a TextView, so this works and only setOnClickListener is needed. No extras are required, because the leads screen probably loads its data on its own, based on the logged-in user.

This needs imports for Intent and LeadsActivity. The new LeadsTest should confirm the wiring. It logs in, starts AdminHomeActivity, clicks btAdminLeads and waits for LeadsActivity to start. Only after that do the listing, filter, search and add tests run. The other leads fixes happen elsewhere.